When I use the Replace dialog in the script editor, the replacement shows up in the text. But the application is not marked as modified, and saving writes the old script. A replace made from the dialog should count as an edit and be kept when the script is saved.

In its search-event handler, EditorPanel runs the search or replace through SearchEngine on itsTextPane and then goes on to build status text. The editor's document listener takes edits only while the text pane has the focus. During a Replace or Replace All, the focus is in the ReplaceDialog, so the listener ignores the change. ObjectModel never learns that the application is modified, and its stored script stays stale. Making the listener work regardless of focus would be riskier, because the focus check probably exists to filter out programmatic text loads.

So, after the switch, when the event type is REPLACE or REPLACE_ALL and result.getCount() is greater than zero, I mark the current application as modified and push getText() to updateScriptForCurrentApplication. A replace that matches nothing changes no text, so it should not flag the application as modified. The test opens the dialog with control D, types a find and a replace string, clicks Find and then Replace, and checks two things: isModified, and that the saved script has only the first occurrence replaced.